The shared GLES 3.0 context provider is built on the project's own provider base and returns an older context spec type. Callers that expect a standard Kotlin no-argument function and the newer GLES context type cannot use it directly. It should plug into those callers while still handing out a fresh GLES 3.0 context with default options on each call.

Today Gles30ContextFactory extends LambdaBase, implements ValueProvider, and exposes a singleton instance. Its provide() builds a new GlContextSpec from GlesVersion.GLES30 and a default GlContextAttributes. The problem is the interface it speaks: code that takes a Kotlin Function0 and expects the newer context representation can't take this object without an adapter. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, turn provide() into invoke(), and have it return a new GlesContext(GLES30, new GlesContextOptions()). I'd rather keep the singleton and its one-line body than wrap it in a separate adapter, since a wrapper only adds a layer around something this small.

Other files need a look. Any caller of provide() or ValueProvider must switch to invoke(), and whatever still uses LambdaBase, GlContextSpec or GlContextAttributes has to move over too. The Lambda superclass constructor probably needs an arity of 0, so the existing private constructor should be checked. A test should pin down that each invoke() returns a distinct GlesContext, that its version is GLES30, and that it carries default options.